DeviceActionsPresenter and its sibling presenters and interactors take the concrete HomeGatewayApi2 as their gateway. That ties them to one implementation and makes them hard to substitute or fake. They should depend on the home gateway data-manager interface instead, like the rest of the home gateway code.

DeviceActionsPresenter receives a HomeGatewayApi2 in its constructor and keeps it as gateway for its device actions. The same concrete type shows up in HomeDeviceWhitelistPresenter, HomeDevicesPresenterImpl, TimeRuleDetailInteractor and TimeRuleDataInteractor, and in the member injectors for TimeRuleDetailsActivity and ManageTimeRuleActivity. I want all of them to depend on the interface IHgwDataManager from the homegatewayinterface package. Then the wiring can supply any implementation, and tests can pass a stub. I am narrowing the parameter types rather than wrapping HomeGatewayApi2 in an adapter, because the interface already exists. The class bodies should not need to change, as long as every gateway call the presenter makes is declared on IHgwDataManager. That still needs a look.

Other changes come with this. Each file needs the IHgwDataManager import. Callers that build DeviceActionsPresenter must pass something that implements the interface. The activity fields set by the injectors, such as mHgwDataManager, probably need the same type too, or the assignment will not compile. A test should build DeviceActionsPresenter with a fake IHgwDataManager and check that refresh runs the same load as a first load.